Screen size, font and graphics context are read from different static holders depending on the class: some code uses `Game`, some uses `Globals`. The callout drawer reads everything from `Game`, including the text offset for the label. Two homes for the same values make it unclear which one is current and invite drift when one is set and the other is not. All drawing code should read screen dimensions, font, graphics and margins from one shared place. Callouts must look and sit exactly as they do now.

Both methods in CalloutDrawer lay out a cut-corner frame the same way. Horizontal flags are tested in the order LEFT, RIGHT, CENTER, and vertical flags in the order TOP, BOTTOM, VCENTER. RIGHT and BOTTOM measure inward from the screen edge, and the centred flags offset from the screen middle. Each method fills the background from InterfaceImages.blankImage and picks the gold or grey outline colour. It then draws the edges, the two diagonals and the offset accent strokes. The text variant sizes the box from `Game.font` plus `MARGIN * 4` and draws the string at `y1 - Game.textOffsetY`. Every screen measurement and draw call goes through statics on `Game`.

The problem is not in the geometry. The same kind of state lives in more than one holder. GameView reads `Globals.graphics` and `Globals.screenWidth` for its loading spinner. HighScoreScreen reads `Game.screenWidth`, `Game.font` and `Game.graphics`, and it is one of the callers of this drawer. Consolidating into one class, `GameState`, removes the question of which copy is authoritative. Here that means every `Game.` reference becomes `GameState.`: font, screenWidth, screenHeight and graphics.

I could pass a Graphics and the screen size into the drawer as parameters, which would make it easier to test in isolation. The static access pattern is used throughout the UI code, though, including the callers' own drawing right next to the bubble calls. Doing that here alone would mean reworking every call site for no visible gain. A straight redirect to the single holder keeps the method signatures as they are, so callers such as HighScoreScreen's bubble call need no argument changes.

One reference needs more than a renamed holder. The label's vertical offset moves from `Game.textOffsetY` to `GameState.bottomMargin`. I need to confirm that `bottomMargin` holds the value `textOffsetY` held and is initialised before the first paint. If it differs, every label shifts vertically inside its frame while the frame itself stays put. The outline and accent strokes depend only on the computed corners and on w and h, so they carry over untouched. The existing edge behaviour stays as it is: no flags means a collapse to the left or top edge, and odd widths lose a pixel through `w >> 1`.

This redirect only works if every other class moves at the same time. Otherwise `Game` and `GameState` could both exist with one of them never assigned, and the drawer would read a null font or graphics. GameView already assigns the scene manager on the new holder. HighScoreScreen moves its own reads over, along with its renamed lifecycle methods and its use of Progress. Progress also measures text with `GameState.font`. The remaining references to `Game` and `Globals` across the project still need a search, so that none are left pointing at a holder nothing writes.

A test should check that the layout arithmetic is unchanged once the dimensions come from the new holder. The RIGHT example in the comment is a good anchor: screen 240, x0 10 and w 60 give x1 170 and x2 230. BOTTOM and the two centred modes deserve similar checks. A rendering check should confirm that the label's baseline in the text callout lands where it did before, which pins down the offset substitution. A last check should confirm that the alert and highlight flags still switch between the gold and grey outline colours.